When createPair receives an Error instead of an Exception, for example a StackOverflowError or OutOfMemoryError, as the value for "ExceptionMessage" or "ExceptionStackTrace", it crashes with a ClassCastException. Any Throwable should be reduced to its message or full stack-trace text, so that failures can still be logged as JSON-friendly strings.

Right now createPair checks `value instanceof Throwable` for both special keys, then casts to Exception before calling getMessage() or Log.getStackTraceString. The check lets any Error through, and the cast then fails. The inline comment already says as much. So the code that is meant to report a serious failure throws a second exception instead. The simplest fix is to cast to Throwable. getMessage() is declared on Throwable, and Log.getStackTraceString accepts a Throwable, so nothing else needs widening. I could narrow the instanceof check to Exception instead, but then an Error would go into the Pair as a raw object and would not turn into a string for JSON. That defeats the purpose.

The message can still be null, as the Javadoc says. I'll keep that and reword the Javadoc to say Throwable. Keys other than the two special ones stay as they are. The test should pass a StackOverflowError with a message and check that the message comes back unchanged. It should also pass an OutOfMemoryError and check that the stack-trace string names the error class.